StashValueMethod checks its bundle, uid and cell for null through a helper with the unclear name ym8. The rest of the codebase is moving its null checks to a single readable helper. This class should follow, so readers can see what the checks do, and its behaviour must not change.

Right now the StashValueMethod constructor calls ym8.f on the incoming bundle. It then reads the uid, the cell string and the value string through their serializers, and calls ym8.f on uid and cell before building the UidParam and the two CellParams (22 and 23). The name ym8 tells a reader nothing. Many files in the unnamed package are starting to import kotlin.jvm.internal.Intrinsics. Here I plan to switch to the Intrinsics class in unnamed, which reads as the null-check helper. I still need to confirm that unnamed.Intrinsics exposes f with the same (Object, String) signature and the same throwing behaviour as ym8.f. I also need to check how it relates to the kotlin.jvm.internal class the other files import.

This is a rename only. The checked names "bundle", "uid" and "cell" stay the same. The value string is still passed unchecked, as it is today. Other callers of ym8 probably need the same swap. A test should show two things. A bundle without a uid or cell still fails, and the message names that argument. A complete bundle still produces the same three params.